Every service test checks the response's basic block by repeating the same two assertions: the update time equals "2024-05-14" and the fxLink equals "link". This copy appears in the tropical storm, weather, air, ocean, astronomy, warning, minutely and POI tests. If the fixture data or the Basic bean ever changes, every copy has to be edited by hand, and it is easy to miss one. The tests should verify the basic block in one shared way, the same way they already verify refer.

Right now each test method in TropicalStormRequestTest checks bean.getBasic() with two inline assertEquals calls. The same is true for getStormList, getStormTrack and getStormForecast, and for the sibling test classes that extend ServiceFixture. Those two calls compare getUpdateTime() with "2024-05-14" and getFxLink() with "link". The refer block is already checked through a shared assertRefer(bean.getRefer()) helper, which is probably defined in ServiceFixture. So the cleanest fix follows that pattern: add an assertBasic helper next to assertRefer and call it wherever the two inline lines appear. I could instead fold the check into the generic assertFields reflection path. But Basic only has these two fixed values and is not keyed by a prefix, and a dedicated helper matches how refer is handled.

The helper has to assert exactly what the inline code asserted today, so behaviour is unchanged: same expected strings, same getters. The helper needs a look at where ServiceFixture's fixture JSON supplies those values, to make sure they stay in one place. Every test class that extends ServiceFixture has to switch over: TropicalStorm, Weather, Air, Ocean, Astronomy, Warning, Minutely, PoiWeather, and any others with the same pair. The suites should still pass unchanged. A deliberate mismatch in the helper should make all of them fail together.